The main screen posts a 4-second callback on every resume that shows the interstitial if it has loaded. If the user leaves within those 4 seconds, the callback still fires later, and the ad can pop up after the screen is gone. Leaving the screen should cancel the pending ad.

In MainActivity's resume path, loadFBInterstitialAd() starts a fresh interstitial, and then handler.postDelayed(runnable, 4000) schedules a check that shows the ad if it loaded in time. The only place this callback gets removed is the dismiss path. So if the user pauses the activity before 4 seconds pass, the runnable stays queued and runs anyway. Each resume also posts another copy, and these probably pile up as the user switches screens quickly.

The fix is to call handler.removeCallbacks(runnable) in onPause. Pause pairs with the resume that posts the callback, so every resume schedules exactly one check and every pause drops it. Removing it in onDestroy would still let the ad fire while the activity sits in the background. A later resume posts the callback again, which is the behaviour we want. The comment above the postDelayed call also has to change so it says pause removes the callback. A test should resume the activity, pause it before 4 seconds, advance the looper past 4 seconds, and confirm the ad is not shown.